Placing or answering a one-to-one voice call gives the user no screen for it. The call rings and connects in the background, but nothing opens where they can see who they are talking to, watch the call clock, or hang up. My own voice also never goes out once the call links. I want a voice call page that opens as soon as my outgoing voice call rings or I accept an incoming one. It should show the other user and close by itself when the call ends, from either side. Both people should then actually hear each other.

Today `LinkAlertManager` tracks the call state but opens nothing for a voice call. In `startLink`, a failed response shows a toast and calls `reset()`. A successful one does nothing further. In `showAlert`, the "接听" button only sends `CallingRequests.respondCall` with ACCEPT. When a `VideoCallLinkMessage` arrives, the manager records the channel and the other user's uid on `linkModel`, but never starts sending my audio. So the call can run with no page and no outgoing voice. `reset()` also leaves `taInfoListener` set, which means a screen from an earlier call could still be told about the next call's user.

A page that closes itself needs an observable "call is alive" signal. The manager already exposes LiveData such as `receiveGiftMessage`, so I will add a `running` MutableLiveData. It becomes true in `ring()` and false at the end of `reset()`. The page observes it with its own lifecycle and finishes when it turns false. That covers every way a call ends: `cancelCall`, `endCall`, and the other side's refusal, cancel or hang-up all end in `reset()`. I prefer this to having each of those paths close the page by hand. Setting `.value` requires the main thread, so I still need to confirm that `ring` and `reset` only ever run there.

The page opens in two places. For my own call, it opens on the successful branch of `startLink`, and only when `video` is false, because video calls have their own activity. `AppStateComponent.currentActivity()` may be null when the response lands, so I fall back to `GlobalContext.getAppContext()`. The starter adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. For an incoming call, the page opens right after the ACCEPT response, from the alert's activity. It passes `from` as 1 for a voice-match call and 0 for a plain one, the same flag that already picks the dialog title. I also clear `taInfoListener` in `reset()` so a closed page is not called back later.

For the audio itself, the link message lists both users. I already take the uid that is not mine as the other side. I will now take the entry whose uid is mine and hand its `mix` to `linkModel.startSend`. In the model, that publishes my stream on the voice engine and stops publishing in `release()`. The model should also load the other user itself whenever `taUid` changes. That matters for an incoming call, where the uid only becomes known at link time.

Tests should pin down several behaviours. A voice call from `startLink`, or from the chat's call sheet, opens `LinkOne2OneActivity` while it rings. The page shows the other user's name once it loads. The call still connects when the callee answers. When either side hangs up, the manager returns to idle and the page closes. A call that fails for lack of coins must open no page.